Reminders get lost or come back unexpectedly when a user toggles a programme reminder while a reminder is firing at the same moment. Both paths rewrite the stored reminder list, so concurrent calls can overwrite each other. Reminder state should stay consistent under concurrent use.

Both toggle and markFired in Reminders read the whole list through all(c), change it in memory, and, as the comment on markFired says, save the list again. That is a read-modify-write on shared stored state. If the UI thread toggles a reminder while the firing path marks another one, each call can read the same old list, and whichever saves last silently drops the other's change. A toggled reminder can vanish, or a fired one can stay unmarked and fire again.

The simplest fix is to make both methods static synchronized so they serialize on the Reminders class. These two methods are the writers I'm dealing with here. Any other method that saves the list probably needs the same lock, so I still need to check the rest of the class. Locking inside all() alone wouldn't help, because the race spans the whole read-change-save sequence. A test should run toggle and markFired at the same time on different ids and check that both changes end up in the saved list.